In `shareBitmap`, the local variable that holds the share chooser's title is named `shareHd`. The name gives no hint of what it is for, which makes the sharing code harder to follow. The variable should be renamed to say plainly that it is the chooser title, and the behaviour of sharing must not change.

Right now `shareBitmap` reads the string stored under "recent" in the "scotsbling" preferences and passes it to `Intent.createChooser` as the chooser title. It keeps that string in a local called `shareHd`, and I can't tell what "Hd" is meant to stand for. The value's only job is to be the chooser's title, so `chooserTitle` is the honest name. I'm keeping it a plain rename and not pulling the preference lookup into a helper, because the value is read once and used once.

The variable is local to this method, so the rename touches just its declaration and its single use in `createChooser`. Nothing else in the file or project can refer to it. The preference key, its empty-string default, the intent setup and the URI handling all stay the same. This needs no new test. A quick share from the screen, checking that the chooser still shows the same title, is enough.